The wish list fragment builds its view model directly from the factory on every attach. The instance is not scoped to the fragment, so state is lost across configuration changes and onCleared never runs. The fragment should get a properly retained, lifecycle-scoped view model.

In onAttach, WishListFragmentV5 assigns mViewModel by calling viewModelFactory.create(WishListViewModelV5::class.java). That bypasses any ViewModelStore. Every attach, such as after rotation or after the fragment is recreated, produces a fresh WishListViewModelV5. Whatever the previous one held is dropped, and its onCleared never fires, so observers or work it started can outlive the screen. The factory is only meant to be consulted by a ViewModelProvider, not called directly.

The fix is to obtain the view model through ViewModelProvider(this, viewModelFactory).get(...), scoped to the fragment itself. I keep the fragment as owner rather than the activity because nothing here suggests the wish list state is shared with sibling fragments. I'll check that no other screen relies on getting its own fresh instance. This needs the androidx.lifecycle.ViewModelProvider import. Calling it in onAttach should be fine since the fragment's ViewModelStore is available by then. A test should recreate the fragment and assert that the same view model instance, and its data, survive.